If a user picks a personal title and then presses 重置 on the e-invoice form, the form looks like a company form again, but the invoice type behind it stays personal. Reset should bring the whole form back to the company case. A test should cover a company invoice submitted after such a reset.

Today resetForm checks qiye_checkbox, unchecks personal_checkbox and clears the title, tax number and email fields. It leaves invoiceType unchanged. Its own comment says this is by design, because submission reads the checkbox and not invoiceType. That holds only for choosing which request to send. Any other place that reads invoiceType probably still sees the personal value after a reset, while the screen shows the company layout. I still need to check every reader of invoiceType. The least surprising fix is for reset to also set invoiceType to 1, the enterprise value, so the state matches the checkboxes. The comment then needs to describe the new behaviour. Making the submit path ignore invoiceType would only cover the submit case and leave the mismatch in place.

The test should recreate what a user does. It clicks personal_checkbox, then button_kaifapiao_reset, then types a company title and tax number again, because reset clears both. After that it checks that a bad email still gets the "请填写合法发票邮箱" toast. A valid email should then lead to exactly one history entry with status 20. The tax-number entry moves ahead of the email check, since reset has already cleared the field.